The shared-preferences file name and user-id key are declared separately in several classes, including the push-notification service and the dashboard. If one copy drifts, a Blog notification opens with an empty user id. All readers should use a single definition of these names.

Right now GCMIntentService declares its own PREFS_NAME ("AOP_PREFS") and PREFS_KEY ("USERID"). When a "Blog" push arrives, it reads the stored user id with those names and passes it to BlogTab as "user_id". Dashboard keeps its own identical pair. The values currently match, but nothing makes them stay matched. LoginWebservice is probably the class that writes the user id after sign-in, so it is the natural owner. I still need to confirm that LoginWebservice exposes PREFS_NAME and PREFS_KEY with the same string values, so nothing already stored is orphaned.

I'll delete the local constants here and in Dashboard and refer to the LoginWebservice ones. I could instead move them into CommonUtilities, which this service already uses for SENDER_ID. But keeping them next to the code that saves the value ties writer and readers together. I should search other activities for leftover copies of these constants. A test should check that after sign-in, a Blog notification intent carries the signed-in user's id. It should also check that Dashboard still finds the stored id and skips the login screen.